When a splash ad render fails and the callback passes no error object, SplashAdListener crashes with a null dereference while checking whether to clear the low-value-user mark. It should instead leave the mark alone and carry on, because a missing error cannot match any of the clearing conditions.

In SplashAdListener's render-failure handling, the low-value check first tests `error?.code == 20005`. If that is false, it then calls `error?.msg!!.contains("20001_106")`. When `error` is null, the first test is simply false. The second part then evaluates `null!!` and throws, so `onSplashRenderFail(null, null)` crashes instead of being ignored. The fix is to make every term null-tolerant. I will use `error?.msg?.contains(...) == true` for both message checks. That way a null error or a null msg counts as "no match". I prefer this over an early return on null error, because it keeps the three conditions uniform and also covers a non-null error whose msg is null.

The test should pin down the behaviour. With `LowValueState.lowValueUser` set to true, calling `onSplashRenderFail(null, null)` on a SplashAdListener must not throw and must leave `lowValueUser` true. The existing 20005 path in the same test still has to clear the mark afterwards.